The drawer code in the main screen and its tests calls DrawerLayout through single-letter methods like e, g and a. The same style shows up in the boost screen's animation calls. These names say nothing about what they do, and they are probably tied to one specific build of the support library. They should go through the library's real public API instead, so the code reads clearly, keeps working across library versions, and the tests state plainly what they check.

Right now the test class checks drawer state with drawer.e(gravity), opens drawers with drawer.g(gravity), and expects the activity to close them through a(gravity). In the activity, addDrawerListener and syncState are written as a and b, and in the boost code pauseAnimation and playAnimation show up as e and f. I can't tell from the names what these methods are. From how they're used, e plainly asks whether the drawer is open, g opens it, and a closes it. The problem is that these calls only compile against whatever binary happens to expose those names, which makes the assertions hard to read and easy to break.

I'm replacing each one with the named public method that matches its use: isDrawerOpen, openDrawer, closeDrawer, addDrawerListener, syncState, pauseAnimation and playAnimation. I'm not wrapping the calls in helpers, because the public API already says what we mean. The work is a mapping job, and a is the case to watch. It is overloaded: called with a toggle it adds a listener, and called with a gravity it closes a drawer. I have to choose by argument type, not rename it blindly. The test logic stays as it is. The rate item should still leave the START drawer closed. Each diagnostic item should close the END drawer it was opened from. Back should close whichever drawer is open. The remaining files that use these short names still need a look so everything compiles together.